The Wikidata entity serializer calls its descriptor, decoder and encoder through single-letter names such as j, c, o, D, t and b. Its child-serializer override is called fieldSerializers, which does not match the name the GeneratedSerializer contract uses. Nobody can read or review this class without a reference for what each letter means, and it does not line up with the other generated serializers now being given readable names. I want it to use the standard kotlinx.serialization names throughout, while encoding and decoding entities exactly as they do now.

Right now WikidataEntitySerializer builds a PluginGeneratedSerialDescriptor with four required elements: labels, descriptions, statements and sitelinks. It registers each one through a call named j. In deserialize it opens a composite decoder with c. It then loops on o to get element indices. For each of indices 0 to 3 it reads the value with D and sets the matching bit in seenMask, and any other index throws UnknownFieldException. It closes with b and passes the mask into ConfigPayload. The serialize method mirrors this: c opens the structure, t writes the four elements in index order, and b closes it. Labels, descriptions and sitelinks take their serializers from the shared SERIALIZERS table. Statements always go through ClaimsDeserializer.INSTANCE.

The problem is readability, not behaviour. The letters say nothing. Worse, c is called on the Decoder and Encoder and b on the composite, so every call has to be checked against the API to know what it does. The method named fieldSerializers is also out of step. The companion serializers are moving their overrides to childSerializers, which is the name GeneratedSerializer actually declares, so this class should use it too.

My plan is a one-for-one mapping onto the kotlinx.serialization names. j becomes addElement. Decoder.c and Encoder.c become beginStructure. o becomes decodeElementIndex, D becomes decodeSerializableElement, and t becomes encodeSerializableElement. The composite b becomes endStructure. All four elements here are read with the same D call, so they all map to the same decode method. I am not choosing between the nullable and non-nullable variants per field. I could rewrite the loop as a when or tidy the names of the local variables, but I'll keep the if/else chain, the reader and writer arrays and the mask bits as they are. That keeps the rename easy to verify line by line. ConfigPayload and its first to fourth fields also have unclear names, but they belong to another type, so I leave them out of this work.

The edge cases are exactly the ones the current logic handles, and I must keep them. The index -1 ends the loop. A repeated index decodes again with the previous value passed in. An index outside 0 to 3 still throws UnknownFieldException. The bit values 1, 2, 4 and 8 must stay the same, because ConfigPayload uses the mask to detect missing required fields. The order of addElement calls decides the element indices, so it has to stay labels, descriptions, statements, sitelinks. Statements must keep using ClaimsDeserializer.INSTANCE in deserialize, serialize and childSerializers alike, or the two directions will drift apart.

Changing fieldSerializers to childSerializers only works if the interface this class implements really declares that name. The @Override annotation will catch a mismatch at compile time. The renamed calls also depend on the Decoder, Encoder, CompositeDecoder and CompositeEncoder types exposing those names. Probably that means those types are updated along with this class, and I need to check that. Some sibling serializers still call t, R or D in places, so they may need another pass. This class alone should end up with no single-letter calls.

A test should round-trip an entity with all four maps populated and confirm the result is equal. It should check that decoding produces seenMask 15 when every field is present, and the right partial mask when one is missing. It should confirm that the statements field is decoded through the claims deserializer. It should also check that an unexpected element index raises UnknownFieldException. Those checks show that the renaming changed no behaviour.